On some devices, and on emulators or stripped-down builds, there is no default app for the camera, image picker, viewer, content picker or home screen. Every screen built on the shared base activity then crashes as soon as it starts. The missing package name for that kind of app should just be treated as absent.

There is a second problem. The progress overlay is taken off the screen when the activity pauses, and it can stay missing when the activity comes back, such as after a dialog or another window briefly covers it. The overlay should be present every time the screen is resumed.

The base activity looks up the default package for several intents: image capture, ACTION_PICK for images, a bare ACTION_VIEW, ACTION_GET_CONTENT and the home launcher. Each lookup reads resolveInfo.activityInfo.packageName straight away. resolveActivity returns null when nothing can handle the intent, so any missing handler throws a NullPointerException during setup and takes down every subclass. I want each of the five assignments to store null when resolveInfo is null. That keeps the fields in their present form and makes "no default app" an explicit value. Code that later compares against cameraPackage, pickPackage and the others probably compares a name it has against these fields. It still needs a look to confirm it does not dereference them, but the crash itself is gone.

onPause removes progressLayout from container, and its comment says the overlay is re-added on the next start. That pairing is wrong. An activity can be paused and resumed without being stopped, for example when a dialog-style activity sits on top. In that case nothing that runs only on start would bring the overlay back, and it stays gone. The natural counterpart of onPause is onResume, so I re-add the overlay there and change the comment to say onResume.

Adding a view that already has a parent throws IllegalStateException, so I only add it when progressLayout.getParent() is null. This covers the first resume, where setup has probably already attached the overlay. It also covers any other place that may add it, and I should check whether an onStart path does. If one does, the guard keeps the two from clashing, though that path could probably be dropped. I keep the existing container null check because the overlay only exists when there is a container to hold it. Reusing removeView/addView seems simpler than toggling visibility, since the pause logic already relies on removal.

Tests should cover starting the activity when each intent lookup fails, checking that no crash occurs and the matching field is null. They should also check that after a pause and resume with no stop, progressLayout is attached to container exactly once. A full stop and restart should not throw when adding the overlay.